A block group set to read the last rows of a table does not read anything when the table holds fewer rows than the block is long. With auto-create rows off and a one-way "database to tag" item, a table that holds a single row never pushes its value out to the tag. The block should read whatever rows the table actually has and write those values to the tags. The shutdown batch write in the data block also hides every failure. It should let errors surface while still releasing the statement.

The read query for a data block is built in DBDataBlock by filling two bounds into readQuery with String.format. The lower bound is getRowIndex(0). The upper bound today is getRowIndex(Math.max(0, getRows().size() - 1)). The comment beside it says the bounds come from the index array, so a block mapped to rows [5,6,7] gives ">=5 AND <=7", and that with no index array both bounds are -1. The upper bound, though, is computed from the block's configured row count and not from the index array.

That difference matters when the table is shorter than the block. With RecordSelectionMode.LAST and AUTO_CREATE_ROWS off, the index array rowNdxArry probably gets filled only with the rows the table really has. In my test case that is one row, while getRows() still has two entries because the item spans Short/A0 and Short/A1. Asking getRowIndex for position 1 then reaches past the end of the index array. Depending on how getRowIndex handles that, it either throws or returns a sentinel such as -1, and either result wrecks the upper bound. Whichever it is, the one existing row never gets read, so a ONEWAY_SECONDARY item never sees its database value.

The fix is to take the upper bound from rowNdxArry itself: its last position when it exists, and 0 when it is null. The null case keeps the documented "no index array" behaviour, because getRowIndex(0) should give the same -1 it gives for the lower bound. That still needs a quick look in getRowIndex. I could instead clamp inside getRowIndex, or pad the index array up to the block length. Clamping would hide real indexing mistakes in other callers. Padding would invent rows that auto-create was told not to make. Bounding the query by the rows actually found is the narrowest change. The Math.max guard stays in place for an empty array, so a table with no rows still produces index 0 rather than -1.

Separately, the batch write near the exit path wraps executeBatch and commit in a catch (Exception e) {} and closes the statement afterwards. That swallows every failure, including the kind a short block might trigger. I am turning it into a finally that closes the statement, so the statement is always released but errors propagate to the caller. I still need to check that the caller of this method can take the exception. If the method does not already declare or handle it, the signature or the calling code has to change to match.

For the test, I am extending dataBlockUpdatesRowsByIndexFirstLastAndWhereClauseAndCreatesRows rather than adding a separate gateway start. It gets a table s4_short with one row holding (3, 42) and a block group in UPDATE mode with LAST selection and auto-create off. Its single opc item is set to ONEWAY_SECONDARY and covers Short/A0 and Short/A1. Before enabling, I seed Short/A0 to 0. Then I await, with a 15-second limit, until reading Short/A0 from the OPC manager returns 42. That proves the one existing row was read and written out. The table is added to dropTables so reruns start clean.

The existing expectations for the first, last, where, auto and insert tables stay as they are. Those tables have at least as many rows as the block, so the index array and getRows() line up and their query bounds should come out the same as before. That is what the unchanged awaitRows assertions should confirm.